The picture selector calls pass a bare `1` to `selectionMode` for single selection, both in the video picker and in the profile image gallery. That number says nothing to a reader. These calls should name single-selection mode explicitly, so the intent is clear and survives library changes.

Right now `SelecteVideoTools.selectVideo` calls `.selectionMode(1)`, and `EditPersonalInfoPresenter.showGallery` does the same. In the video tool only the trailing comment "单选" explains that 1 means single selection. The presenter has no comment at all. The behaviour is correct, but it depends on the library's internal numbering. The PictureSelector library already has a named constant for this, `PictureConfig.SINGLE`, which probably equals 1. So I'll import `com.luck.picture.lib.config.PictureConfig` and pass that constant. I prefer that to adding our own constant or a longer comment, because it keeps us tied to the library's own definition.

Both call sites need the same edit. Other places that call `selectionMode` with a number should probably get a look too. Nothing else in the builder chain changes: the mime type, the preview flags, the image engine and the result callback all stay as they are. There isn't much to test beyond checking that both pickers still allow only one item and return it as before.